When a user picks an icon in the emoticon choice grid, by touch or by key, the text sent to the screen's listener comes from a generic cell-text lookup. It should be the emoticon text for the selected cell, so the inserted text matches what the user chose.

IconChoiceGrid has two selection paths: the pointer-release handler, which clears the pressed flag, and onKeyPressed. Both call CellRenderer.getCellText(screen.lastIndex) and, when the result is non-null and ChoiceScreen.getListener(screen) returns a listener, pass that string to onTextEntered. The grid is an emoticon picker, so the generic cell-text name is unclear about intent. It probably belongs with the wider renaming or split in CellRenderer that is happening in other files. I'll switch both call sites to CellRenderer.getEmoticon(screen.lastIndex) so the touch and key paths stay in step.

The null check and the listener guard stay as they are, so an index with no emoticon still sends nothing. CellRenderer must actually provide getEmoticon with the same int-to-String signature. Any other callers of getCellText need a look. A test should confirm that selecting a cell by touch and by key delivers the same emoticon string to onTextEntered, and that an index with no emoticon fires no callback.